Every screen that loads data from the server decides success by comparing the response status against a bare literal 200, and the same number is repeated in every fragment and activity. The success code should be defined once in the network layer and used by all callers. That way its meaning is clear and a future change touches one place.

In TrackListFragment both callbacks, the track list and the promotion list, reject a null response, a null body, or any status not equal to 200 by routing to onFailure. The same hard-coded 200 shows up in TransactionListFragment, ArtistListFragment, CategoryFragment, AlbumListActivity, SearchActivity, SliderDetailActivity, SliderFragment and probably more. Nothing ties these literals together, so a reader has to know by convention that 200 means "success" in this API's envelope.

I'll introduce a StatusList class in the network package holding STATUS_SUCCESS. I'll import it here and swap it into both checks without touching the surrounding null checks or control flow. Its value must stay 200 so behaviour is unchanged. A class of named constants fits better than an enum because getStatus() returns a plain number that the callers compare directly. The other callers get the same edit. Tests should confirm that a body with status 200 still populates the lists, and that any other status still takes the onFailure path.